Several RecyclerView adapters, LeaveReportAdapter among them, keep their view model in a property called mAbsentStatusViewModel, even though the type is a LeaveReportViewModel or another unrelated view model. The misleading name makes the adapters confusing to read and maintain. Each property should be named after the view model it actually holds.

LeaveReportAdapter takes a LeaveReportViewModel in its constructor and stores it as the private val mAbsentStatusViewModel. onBindViewHolder then passes that property to myViewHolder.bind along with the position. The name probably came from copying an absent-status adapter, and it has nothing to do with leave reports. The same name appears in the attendance status, travel form, compensatory off, compensatory leave and miss-punch adapters. I'll rename it in each adapter to match its type: mLeaveReportViewModel here, and likewise mAttendanceStatusViewModel, mTravelFromViewModel and the rest.

The property is private, so the only use inside each class is the call in onBindViewHolder. Callers pass the view model by position, so they probably need no edits, but I still need to search for any named-argument use of the old name. Behaviour does not change, so no new test is needed. A clean compile and the existing list screens still binding correctly are enough. I'll leave other odd names, like mListLeaveStatus, for a separate pass.